Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(RefreshLayout)` or `(SwipeMenuRecyclerView)`. These casts are redundant noise that the IDE and lint flag. The lookups in `EmployActivity` and the other activities, views and adapters should read without them, with no change in behaviour.

In `initViewstub`, `EmployActivity` inflates its layout from the view stub. It then assigns `msmartLayout` via `(RefreshLayout) findViewById(R.id.smartlayout)` and `mRecyclerview` via `(SwipeMenuRecyclerView) findViewById(R.id.recyclerview)`. The casts date from when `findViewById` returned a plain `View`. Now it is generic and infers the target type from the assignment, so the casts add nothing. The inferred cast happens at the same point, so a type mismatch in the layout still fails at runtime as before.

Plain field assignments infer the type safely. I need to watch for a `findViewById` call used inline, for example as a method argument or receiver with no typed target. There I should probably keep a cast or a type witness. I'm doing the same cleanup in the other activities, `SexSelectorView` and `ConfirmOrderAdapter`'s `ViewHolder`. The remaining files still need a look for the same pattern. No behaviour changes, so a clean compile and launching these screens is the real check.